The lambda holder that backs the card-layout content and the climate screen body still uses two unclear types: the card's layout receiver and the climate action bar. Both show up in constructor signatures and in the casts inside `invoke`. Readers cannot tell what these values are, and callers get no useful type checking when they build the lambda. I want both values declared as the standard Compose types they really are: the column receiver scope and the composable lambda. The behaviour of every branch must stay the same. This brings the class in line with the related UI files, which already use `Modifier` and `Composer` by their real names.

`ScreenLambda` keeps its captured values in generic slots such as `first`, `text`, `items` and `onDismiss`, and it branches on `mode`. The constructor for mode 1 takes `CardLayout` as `b1.e0_2` and stores it in `first`. Case 1 then casts `first` back to `b1.e0_2`. The constructor for mode 4 takes `actionBar` as `g2.f_2` and stores it in `onDismiss`. Case 4 casts it back and passes it to `ClimateScreenKt.ClimateScreenBody`. These type names say nothing about what they hold. Based on how they are used, a receiver named `CardLayout` for card content and an `actionBar` handed to a screen body, they are probably Compose's `ColumnScope` and `ComposableLambda`. The neighbouring files are already being moved to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so this class should follow.

Since the slots are only typed loosely, the constructor parameter and the cast in `invoke` are the only places the type is enforced. The constructor parameter and the matching cast therefore have to change together. If I retype only the constructor, case 1 or case 4 would still cast to the old type, and a value of the new type would probably fail that cast when the lambda runs. So I update both spots for each value: `ColumnScope` for the constructor and case 1, `ComposableLambda` for the constructor and case 4. Field assignments, slot mapping and the `y1.b.m(this.flags | 1)` argument all stay as they are. The doc comments about which argument goes into which slot stay true.

Outside this class, the callers of these two constructors need a look. They must pass values that compile against the new parameter types. `ClimateScreenBody` must also accept a `ComposableLambda` for its action bar, and whatever consumes `CardLayout` in case 1 must accept a `ColumnScope`. I keep this to the two types. `formSection` stays `p2.r_2` for now, since its real type needs separate confirmation.

A test should build the mode 1 and mode 4 instances with real `ColumnScope` and `ComposableLambda` values and invoke them with a composer. The check is that no cast fails, and that case 4 hands `ClimateScreenBody` the exact same action bar instance that was stored in `onDismiss`.